The registration screen and the login screen have picked up some clutter. A font is loaded at startup and never used, and the spinner selection handler casts its argument to a spinner even though it only needs the view's id. Each of the six background fetches declares its request and assigns it on separate lines. The login token callback also takes a roundabout route to read the token. None of this changes what users see, but it makes the code harder to read and review. Tidy it up so that every field keeps the value it gets today.

In onCreate of Registration, two fonts are loaded from assets, Roboto-Bold and Roboto-Regular. The bold one goes into tfro and is applied to titl. The regular one is created and its result is thrown away, so the call only costs an asset read. I will drop that statement. It probably also removes a startup failure if that asset were ever missing, which is not something the screen relies on.

onItemSelected serves several spinners: spgen, spnri, spfod, spmrg, spcste, spage, spedu, spprof and spphy. It casts the AdapterView to Spinner only so it can call getId, and getId is already on AdapterView, so the cast and the local variable add nothing. I will compare adapterView.getId() directly in each branch. I considered a switch on the id, but the existing run of separate if blocks is what the code already uses, and keeping it means each branch reads the same as before with only the receiver changed. The cast used to throw for any adapter view that was not a Spinner. Every id tested belongs to a spinner, so that path never ran in practice. I will still check the layout to confirm these ids are all Spinner widgets.

The bodies of those branches stay exactly as they are. gen is read from gensp and becomes "female" for anything that does not equal "Male" ignoring case. nri is stored as shown. fod is compared against the first food entry to choose "veg" or the other value. mid, csid, aid, eid, pid and phyid take the server id at the selected position from their lists, not the position itself. I need to keep all of that intact, because the registration request depends on these fields.

The six AsyncTask doInBackground methods each declare HttpGet httppost, leave a blank line, and then assign it. I will merge each one into a single initialised declaration. The rest is unchanged: the same DefaultHttpClient, the same execute call, and the same check for status 200 before parsing. A shared helper for the six copies would be a bigger refactor than this tidy-up calls for, so I am leaving the duplication alone for now.

Login needs a matching cleanup. Inside onComplete, after task.isSuccessful(), the code assigns the result to a local, passes it to Objects.requireNonNull, and then reads getToken. Calling getToken straight on task.getResult() behaves the same way. A null result still ends in a NullPointerException, just from the dereference instead of the explicit check. That was probably the only use of java.util.Objects in the file, so the import goes as well. I will confirm nothing else there uses it.

Since this is meant to change no behaviour, tests should pin down the mappings. Selecting "Male" versus another gender should give the same gen values as before. Choosing the first food entry should give "veg". Choosing position 2 on the marriage spinner should set mid to that entry's id, not to 2. The same holds for caste, age, education, profession and physical. The title should still render in Roboto-Bold. Each fetch task should still parse on 200 and return false on any other status. After a successful task, login should still pick up the token.